The static field in MainApplication that holds the id of the wardrobe now shown is called currentClothesSorts. Its comment calls it the current outfit-screen position. Neither matches what it holds. Every reader has to learn that it is really a wardrobe id: the browse dialog and adapter, the insert and edit wardrobe screens, the wardrobe view, the clothes queries, and the wardrobe job tests. It is also easy to confuse with the clothes-sort lists next to it. It should carry a name and comment that say it is the current wardrobe's id, with no change in behaviour.

Today MainApplication.currentClothesSorts is a public static int that starts at 1. Its comment describes it as the position on the outfit screen. In practice it is a wardrobe id everywhere. BrowseWardrobeDialog sets it to the tapped wardrobe's id before starting MainActivity. BrowseWardrobeAdapter compares it with each wardrobe id to show the check mark. WardrobeInsertWardrobe stores the new row id in it. WardrobeRedactWardrobe loads its wardrobe by it and resets it to 1 after a delete. DataBaseAdapter filters clothes on wardrobe_id equal to it. MyWardrobeView reads it into mWardrobeId, right next to clothesSortslist, which makes the naming clash plain.

I'll rename the field to currentWardrobeId and rewrite its comment to say it is the current wardrobe's id. The alternative would be to leave the name and only fix the comment. That leaves every use site misleading, and most of them carry comments that repeat the old name. A wider refactor, such as passing the id through intents, would change behaviour. WardrobeRedactWardrobe deliberately reads the static rather than the intent, so that is out of scope here.

This is a pure rename. The type, the initial value of 1, and every assignment and comparison stay as they are. Every reference has to move in the same step, or the build breaks. That means the adapter, dialog, view, both insert and edit activities, the two DataBaseAdapter queries, and the explanatory comments that name the field, including "currentClothesSorts is then set to 1" in the delete path. I should still search the project for any remaining uses outside these files, since a stale reference would fail to compile.

WardrobeJobsTest uses the field too. It sets it to 1 in setUp, asserts it after inserting, browsing, switching and deleting wardrobes, and passes it as the current_wardrobeId extra when starting WardrobeAddClothing. Those references switch to the new name with their expected values unchanged. The existing assertions then pin down that behaviour is intact. The new wardrobe becomes current after insert, picking list items sets 1 and then the new id, and deleting falls back to 1.